TransitionSet's override of createAnimators still takes the start and end values as the ValuesSnapshot type from the snapshots package. The rest of the transition framework is moving to androidx.transition's TransitionValuesMaps. The override should match the new signature so the set keeps compiling and keeps fanning out to its child transitions.

TransitionSet.createAnimators currently declares its startValues and endValues parameters as ValuesSnapshot, imported from snapshots. It then reads this.duration and iterates over this.transitions, presumably forwarding to each child. The base Transition is probably switching these parameters to TransitionValuesMaps, and once it does, this method no longer overrides anything and the annotation fails. The fix is to swap the import and the two parameter types and leave the body alone. I keep the TransitionValues lists unchanged. I do not add an adapter between the two snapshot types, because that would keep two parallel representations alive.

Other things still need a look. Every other Transition subclass and every call site that builds or passes ValuesSnapshot has to move to TransitionValuesMaps too. Whether the snapshots class can then be deleted depends on leftover uses. A test should run a TransitionSet holding several child transitions and confirm each child still gets createAnimators with the same start and end maps, and that the set's duration handling still applies to them.